The chat screen tests cover writing messages, finding the conversation in the messages tab, and gifts in the chat. Nothing checks the match records page under the messages tab. After a random-match call ends, that page should list the match, and tapping the chat icon on the row should open the conversation screen with the matched user. If this breaks, users lose their only path back to people they were randomly matched with, and no test would catch it. Add coverage for this flow and update the class description to match what it now covers.

ChatScreenTest already drives two accounts through the app under Robolectric. It signs them up, connects them, opens MainActivity, and taps through the bottom navigation. Its class comment still describes only the text, picture and voice path. The match records page inside the messages tab has no test. The scenario it needs is simple: A random-matches B, the call ends, A opens the page and taps the chat icon, and the conversation with B opens.

The match needs to exist without running a real call screen. I plan to post the call directly through ApiEngine with postCall(CallBody(b.toInt(), 0, 2)), where the trailing 2 is my assumption for the random-match call type, and then end it with hangUp(CallChannelBody(match.channel)). That keeps the test about the records page rather than the calling UI. Then I open MainActivity and select tab_four, which is where I expect the messages tab to be, and settle. I find MatchRecordFragment among the activity's fragments and call refreshData(true) myself rather than depending on when it loads. I set User.anchor = true before the refresh because the page probably shows rows, or the chat icon, only for anchors. I'll confirm that in the fragment.

The list loads asynchronously, so I wait with until() for the first view holder to have an iv_chat view. Before tapping, I drain the queued nextStartedActivity intents so that earlier launches, such as MainActivity itself, don't confuse the check. After tapping iv_chat, the next started intent should target CustomConversationActivity and carry B's id under the "targetId" extra.

The test file needs imports for CallBody, CallChannelBody and MatchRecordFragment. Because the fragment is looked up with single(), the test also fails if the tab ends up hosting the records page zero times or more than once. No production code should need changes. If the tap does not open the right conversation, that is the bug this test is meant to expose.